SelectAllLabelSuspend, the coroutine that flips the label between "select all" and "deselect all", imports SuspendLambda, Continuation, Function2, Intrinsics, ResultKt and Unit from packages that are not the real Kotlin runtime. The class should use the real Kotlin classes so it fits the rest of the code.

Right now the class pulls SuspendLambda from continuations, Continuation from coroutines, Function2 from functions, Intrinsics from jvm, and ResultKt and Unit from stdlib. These short package names are unclear and do not match the Kotlin runtime layout. The sibling classes in the cleanup package, such as UpdateSizeTextSuspend and LaunchChildrenSuspend, are getting the same treatment, and so are app.notify and the video preview code. The fix is to point each import at its standard home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I'm changing only the imports. The body should resolve against the same simple names, so no other edits should be needed. Other files still have fully qualified leftovers, such as core.Unit.INSTANCE, and those need a look on their own. A compile of the cleanup package is the main check. A behaviour test should confirm that the label still switches when the selection changes.